The installation-method dialog listeners in the face detail screen, and several other detail-screen listeners, are hard to read and maintain. They lean on short, opaque helpers such as ub.u_2, ub.i_2 and single-letter fragment methods like u() and n(), so nobody can tell at a glance what a check or a holder does. I want these listeners written against the standard Kotlin runtime helpers and normal Fragment APIs. Behaviour must stay exactly the same: the same saved preference key, the same analytics event and parameter, and the same null checks.

The confirm listener receives a shared mutable int holder and the fragment. Its onClick runs two non-null checks, dismisses the dialog, stores the holder's value under "SELECTED_INSTALLATION_METHOD", fetches FirebaseAnalytics lazily from the fragment and checks it, and then logs "change_installation_method" with "method_selected" set to the index as a string. Right now all of this goes through ub.u_2 with a field named e, and through ub.i_2.f and ub.i_2.e. Those names are unclear. From the argument order and the way they are called, they look like a parameter null check and an expression null check, and u_2 looks like a boxed int ref.

I'm replacing them with kotlin.jvm.internal.Ref.IntRef and its element field, and with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I also need to swap the argument order, because those methods take the value first and the message second. The message strings stay the same: "$selectedIndex", "this$0" and "analytics". I could wrap the odd helpers behind my own better-named classes, but the Kotlin runtime types already say exactly this and are already on the classpath, so I won't invent anything new.

All three installation-method classes share one holder, so the type has to change in every one of them at once. Otherwise the constructors won't compile. That covers the dialog listener that builds the IntRef, the select listener that writes which into element, and this confirm listener. In the same pass I'll switch the fragment calls to getResources, getContext and getString, and bring the other detail listeners over to Intrinsics as well. Dismissing before saving stays in place. A test should check that picking item 1 and pressing OK stores 1 and logs the string "1". It should also check that pressing OK without picking anything saves the initial value, and that closing the dialog without OK saves nothing.